The app upgrade code is hard to read and maintain. It compares the SDK level against bare numbers, passes the install-permission request code to startActivityForResult as an unexplained 2000, has misspelled channel constant names ("CHANNNEL", "MEZIU"), and tracks whether a store opened in a variable called jump2Extra. Please tidy this up so the intent is obvious and the request code is tied to the place that handles the result. Behaviour must not change: the same channels must map to the same stores, and the same fallback dialog and permission flow must follow.

The installer path in AppUpgrader checks Build.VERSION.SDK_INT against 24 before using a FileProvider URI, and against 26 before asking the package manager whether the app may request package installs. Those literals correspond to Build.VERSION_CODES.N and Build.VERSION_CODES.O. Using the named codes keeps the same comparisons, still >=, and makes the intent readable. It also matches the @RequiresApi(api = Build.VERSION_CODES.O) annotation already on requestInstallPermission, so the guard and the annotation now say the same thing.

requestInstallPermission starts the "manage unknown app sources" settings screen with the request code 2000. Whoever receives the result, probably the main activity's onActivityResult, has to compare against the same number. A literal in two places can drift apart silently. I want the code to come from MainActivity, next to the handler, so AppUpgrader refers to it as MainActivity.REQUEST_INSTALL_APK, which means importing MainActivity. I still need to check that this constant holds the value the result handler actually tests, and that the handler compares against the constant instead of its own literal. Otherwise the flow that returns from settings and retries the install would break.

In the Constants interface, A_TEST_CHANNNEL and MEZIU are misspelled, so they become A_TEST_CHANNEL and MEIZU. Only the field names change. The values "aaTestChannel" and "meizu" stay the same, so getChannel() still matches the same switch cases in upgradeViaAppMarket: the Meizu channel still opens com.meizu.mstore, and the test channel still falls through with LANTELOR_KJ and default to checkAndDownload. Because these are compile-time constants used as case labels, every reference has to be renamed together. I should search the project for any other use of the old names, since a leftover use would stop compiling.

In upgradeViaAppMarket the local jump2Extra holds whether a store app was launched, so I rename it to marketOpened. The logic does not change. Each channel except the test channel and LANTELOR_KJ assigns the result of toMarket, or toSamsungStore for Samsung. The ALI case still tries com.wandoujia.phoenix2, then com.pp.assistant, then com.taobao.appcenter, and stops at the first one that starts. If nothing opened, the TwoButtonDialog offering a direct download still appears. The rename has to cover every branch and the final check. Missing one would either fail to compile or, worse, leave the dialog condition reading a different variable.

I am doing this along with related cleanups elsewhere: parameter names in XLog and ReactBridgeUtils, and dropping the "2" suffix from duplicated helpers such as toStringOrDefault2 in ValueUtils and getLastMobileNetworkVideoQuality2 in UserStore. I am not restructuring the market switch into a lookup table. That would reorder the special cases for ALI and Samsung and go beyond a readability pass. I want each step here to be an obvious rename with no behavioural risk.

There is little logic to pin down in tests, so they should guard against regressions. A test can assert that the Constants channel strings still equal "aaTestChannel" and "meizu". Another can check that the request code used for the unknown-sources screen equals the one the activity result handler checks, so returning from settings retries the install. On a device running SDK N or higher, the install intent should still carry FLAG_GRANT_READ_URI_PERMISSION and a FileProvider URI with the package-archive MIME type. On O or higher without install permission, the settings screen should still open.